If the edit-profile screen is opened before any locations have been loaded and the server cannot be reached, the location load fails. The screen is then left without its forms, and there is no way forward. The user should instead see the generic error message, and pressing OK should close the screen, since there is nothing on it to edit.

In EditProfileActivity, the location-loading callback's success path hides the progress and calls setupForms. The failure path only does whatever the base onFail does, and I should check what that amounts to. Without a location tree the forms cannot be built, so on failure the activity stays open with nothing usable on it. My fix is to override onFail in that callback. It calls super first, and then, if shouldShowError allows, it shows getErrorMessage through showError with a DialogUtil.FinishActivityListener. That way the OK button finishes the activity. Retrying or showing an empty form would leave the user on a screen that cannot work. Closing the screen matches what happens when the forms are unavailable. I keep the shouldShowError guard so that cases the base class suppresses stay silent.

The test in AccountJobsTest logs in and uses reflection to clear the static locationTree on FieldUtils, so the load really happens. Under withoutServer it opens the screen and settles. It then checks that the dialog message equals error_generic, clicks the positive button, and asserts that the activity is finishing.